The TMOPlainListItem sample content no longer builds. Its calls use parameter names that the component no longer has: itemHeader, bodyText, startContent and dividerVisible. The sample object is also declared with a supertype the compiler does not accept. The TMOLinkListItem samples and the navigational list item preview have the same kind of drift. Please bring the samples back in line with the current list-item API so the design-system sample module compiles again. Each sample item should still show the same content as before: the no-divider state, an icon, mixed body text with links, and a long wrapping header.

The object ComposableSingletonsTMOPlainListItemKtClosure currently lists `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(scope: ColumnScope)`. Kotlin does not allow an extension function type as a supertype, so this declaration is rejected. The override already takes ColumnScope as a plain parameter, so the supertype should be the plain function type `@Composable (ColumnScope) -> Unit`. Then the supertype and the override agree. TMOLinkListItemPreviews has the same problem and needs the same fix.

Inside Column, every TMOPlainListItem call passes itemHeader, and the calls also pass bodyText, startContent and, in one case, dividerVisible. The navigational list item preview already calls its component with label, body, decoration and hasDivider, so the list items have clearly moved to that vocabulary and these samples were left behind. I am renaming the arguments at each call and leaving the values alone: the header strings, the BODY_TEXT_EXAMPLE_ONE/TWO entries with singleLink, multiLink and secondLink, and the TMOListItemDecoration.Icon values. I could add deprecated aliases to the component for the old names instead. That would keep two vocabularies alive in a design system whose other items already use the new one, so fixing the call sites is cleaner. The comment that mentions startContent should probably be reworded to match as well.

The same drift shows up elsewhere. In the link list item samples, linkText, title, actionLabel, onActionPressed and helperText need to become linkLabel, label, onClick and linkContentDescription. In the navigational preview, PreviewTheme now takes style, and TMOListItemDecoration.Icon now takes icon instead of iconRes. I still need to check who invokes these sample objects. A caller inside a ColumnScope that calls one of them as an extension, like `closure()`, will have to pass the scope explicitly once the type is a plain function.

After the change, the sample and preview modules must compile. A preview or screenshot check should confirm that the plain list items render the same six rows as before. It should also confirm that the "TMobile Mondays" row, built with hasDivider = false, draws no divider while the others keep the default one. It should show that the icon-less "TMobile Fridays" row keeps its text-only layout with the link.